Content API callers build the error-reporting response callback as a raw type, override onSuccess(Object) and cast the reply by hand, so the compiler checks nothing. I want each call site to declare its parse type and receive the typed reply, while failed calls are still reported.

Today ErrorReportingResponse is declared as T extends BaseEntity and implements ResponseCallback<T>, yet nearly every caller instantiates it raw. They override onSuccess(Object), and some also override onSuccess(BaseEntity), and each one casts to MediaList, TopicList, ChannelList or UgcIsLike. A wrong payload shows up only as a ClassCastException at runtime. I will make callers write ErrorReportingResponse<MediaList> and similar, with onSuccess(MediaList). I am also dropping the BaseEntity bound, probably so the parse type is not tied to that hierarchy. I am adding a no-op onSuccess(BaseEntity) to the class. That gives the callers that still override it with @Override, such as in LittleVideoPresenter, a method to override once their type argument is narrower than BaseEntity. The class's error-reporting path stays as it is.

The catch is that NetRequest delivers only to onSuccess(T), so when T is narrower than BaseEntity, an override of onSuccess(BaseEntity) alone would never fire. Every typed caller has to implement the T overload. For ErrorReportingResponse<BaseEntity>, the hook and onSuccess(T) share one signature, so a single override serves both. All raw call sites need converting, and the leftover casts can go later. A test should check that a typed callback receives the parsed object exactly once through onSuccess(T), and that failures still reach onErrorWithInfo.